The Offset type holds an entity's position, the map's view offset and similar spatial values in 16.16 fixed point. Its three fields are named red, green and blue, and its docs describe it as a colour triple. Code that moves entities, snaps them to tile centres or saves positions therefore reads as if it were editing colour channels. That makes movement and tile logic hard to follow and easy to get wrong. The type and every caller should name the coordinates as an x, y, z position. Saved data and runtime behaviour must not change.

Offset is plainly a fixed-point 3-vector. In Entity, position.red is filled from GameCanvas.toFixed(tileCol) and position.green from toFixed(tileRow). The step logic adds or subtracts step on red or green depending on direction. updateTile turns red and green back into tileCol and tileRow through fromFixed(... + 0x8000). So red is the column axis and green is the row axis. Blue is set to 0 on spawn and is saved and loaded alongside them, so it acts as the depth component. The colour names come from the class doc describing pack and quantize as channel operations. In practice those are a vector length and a normalisation, and the LayoutTest checks fit that: 3,4,0 gives 5, and 0,3,-4 gives a unit vector.

I'll rename the fields to x, y, z and keep their order and types, so red maps to x, green to y and blue to z. In Entity the save and load code writes and reads three ints in the same sequence, followed by zOffset. A rename therefore leaves the stream layout untouched, and older saves still load. The tile-centre snap is just as sensitive. It compares startX and startY against the rounded newX and newY, and with the fields renamed the four comparisons and the write-back have to stay exactly as they are now. getPosX, getPosY and getPosZ already say x, y and z, so they only need their bodies retargeted.

The alternative the code suggests is to keep the fields and simply add getX/getY-style accessors. I'm rejecting that. Callers such as Board mutate the fields directly, for example scratchPosition.red -= ... and cursorPos.red = cx. Accessors would leave the misleading names in those writes and double the surface. A plain rename is mechanical and has no runtime cost. I'll also rename the GameCanvas helpers that currently carry colour names, packColor and quantizeColor, to names that describe length and normalisation. The Offset methods pack and quantize get the same treatment, and the class doc gets rewritten to match.

Every user of the fields has to change together, or the build breaks. That covers Board (the cursor movement and clamping, the facing calculation from dx and dy, the wrap-around scroll, and the bytes written from at), TileMap (viewOffset computation, draw offset, translate, save and load), and GameTest, which places the player. Other files probably touch Offset too, and I need a project-wide search for .red, .green and .blue on Offset instances. I also have to be careful not to hit genuine colour code that might use the same names on some other type.

For tests, the existing fixed-point checks should keep passing under the renamed GameCanvas helpers, with the same expected values. The GameTest scenario that puts the player at tile (10, 1) through position.x and position.y and calls updateTile should still produce the same line-of-sight result. A save/load round trip of an Entity and of the TileMap view offset should give identical values, which confirms the on-disk order is unchanged.